AppPreferences carries a set of duplicate accessors with a "2" suffix, such as isScrollLock2 and isInterfaceLock2. They only forward to the real getters, and callers are split between the two names. The duplicates should go, so every caller reads preferences through one name per setting and the class is easier to follow.

PianoSettingsViewModel chooses its initial Mode from stored locks. Interface lock gives Mode.Both(false), otherwise scroll lock gives Mode.PerKeyboardMode(false), and if neither is set it is Mode.SingleMode(false). It reads the locks through isInterfaceLock2 and isScrollLock2. In AppPreferences these are one-line wrappers that return isInterfaceLock() and isScrollLock(), so moving the calls to the plain getters leaves the order of precedence and the enabled=false flag unchanged. I'm deleting the whole group of "2" wrappers rather than keeping them deprecated, because each one is a pure delegate and keeping two names per setting is what causes the confusion.

Removing them means every caller across the project has to move in the same change. That includes TransposeSettingsFragment, TransposeSettingsFragment2 and SortSettingsViewModel. If any are missed the build fails, so I'll search the project for the remaining "2" names. The other alias group, isUseLegacyKeyDesign, isRecordingsSortAsc and the like, stays. A test should pin that interface lock still takes precedence over scroll lock in the initial mode.